When the app starts for the first time and its content server can't be reached, the start screen should still move on to the main home screen rather than stall. A first launch offline or against a down server must not leave the user stuck.

The start-screen tests cover a normal first run against the test content server, but nothing covers a first run when the server is unreachable. I want a test that points EdamVolendam.ServerURL at an address where nothing listens, builds the Ameland activity, and waits until some activity has been started. It should then assert that Ermelo opened with the "Main" target. Since the failed sync is probably asynchronous, I'll use TestContent.idleUntil instead of a single looper idle. If the start screen never moves on, the wait should fail the test rather than hang. I still need to check how idleUntil handles that.

ServerURL is a static field that changes shared state, so I'll restore it with TestContent.start() in a finally block. That keeps the following tests pointed at the real stub server even if the wait fails. The assertion goes after the finally block. If the app code still hangs or crashes on a connection error, the start-screen flow itself needs a fix, and this test pins down that requirement.